When a list is cleared and refilled with fewer items, its cursor keeps its old scroll position instead of starting at the first row. Padding and text inset settings are ignored. Selecting the row exactly at the page boundary near the end also scrolls wrongly.

In TextList, clear() empties items and hides the scroll bar but leaves topIndex and pageOffset untouched. The selection probably derives from these, so after selecting row 6 of 10, clearing and adding two items, the list still reports a stale position. I reset both to 0 in clear(). That is the one point where the list is known to be empty, so it is a better place than patching addItem or guarding reads. Two small bugs sit nearby. setLeftPadding and setTextInset assign 2 and 6 and ignore their arguments, so they should store what callers pass.

setSelection also has an off-by-one. When index equals visibleRows and is also at or past items.size() - visibleRows, the test index > visibleRows fails. The index then falls into the other branch instead of pinning topIndex to the last page, and using >= fixes that. A test should pin the refill case: move down six rows in a list of ten, clear, add two items, and expect the selection to be 0.